The typing-speed activities extend an opaque base class, d.h_2, and register back handling through calls like i().a(...) whose meaning is unclear. They should sit on the standard AndroidX AppCompat activity and its back-press API, so that the screens are readable and maintainable.

Right now TypingSpeedDetailRecordActivity extends d.h_2 and registers its BackCallbackHolder with i().a(this, ...). The names tell nothing, so anyone reading this file has to guess that i() yields some back dispatcher and a() adds a lifecycle-bound callback. The same pattern recurs across the other typing-speed activities. Other code types parameters as d.h_2 too, such as SavedStateRestorer and ReadingDialogListener. SavedStateRestorer also calls j() on it, which is probably the saved-state registry. I'll switch the base to AppCompatActivity and use getOnBackPressedDispatcher().addCallback(this, callback), keeping the same BackCallbackHolder argument (1 here) and keeping each registration where it happens today.

Changing only this file would not be enough. Every activity sharing the base moves together, and so do the helpers that accept or cast to h_2. Otherwise passing these activities to those helpers would no longer type-check. BackCallbackHolder itself probably needs a look to confirm it is a real OnBackPressedCallback. A test should check that pressing back on the detail record screen still triggers the holder's behaviour.